Toast messages are shown through several separate helper classes spread across the app's modules, and each one names its methods differently: showToast, showToastMessage, showMessageToast. One shared toast helper with a single show call should replace them, so that error messages look and behave the same everywhere.

In ReplyViewHolder, two messages currently go through ToastHelper.showToast, imported from common.app.util. One is the no-connection message, which passes a resource id. The other is the "you can not like your comment" message, which passes a string it has already resolved. Other view holders and fragments use ToastHelper copies under shared.app.util, lib.app.util or common.app.util, and some of those copies name the method differently. The duplication is the problem. I am switching every caller to com.cynerix.utils.ToastHelper and renaming each call to show. Adding an alias in the old helpers is the other route, but it would keep the duplication in place.

The shared show has to accept both a string resource id and a plain string, along with ToastType. I still need to check that it actually provides both overloads. The control flow here stays the same: after showing the toast, onClickLike still returns early. The old helper classes and any remaining callers still need a check and may need removing. A test should confirm that both overloads show the expected text.